Photos picked from the library are saved turned by 90 degrees, as if they were camera shots. On Android 10 and later, a library pick that arrives as a media item (an id such as "image:42") does not load at all. If the photo file cannot be created, the camera still opens and has nowhere to save its picture. The "file too large" warning never looks at the picked image. A load error leaves the things database open. Library pictures should keep their orientation and media items should load. The camera should not start without a target, and the user should be told why.

Today every avatar that `getFilePathFromURI` stores passes through `copy`, which scales the bitmap to 600x600 and then always rotates it 90 degrees. That angle was chosen for camera shots. On Android 9 and below, library picks go through the same `getFilePathFromURI` and `copy` path, so they come out sideways. `getFilePathFromURI` is also handed `path_img` as it is. For a library pick that is a path relative to the storage root, not an absolute file, so the decode there probably fails or reads the wrong thing.

I'll give `copy` and `getFilePathFromURI` an angle parameter, `orien`, and let the caller decide. The alternative is to guess orientation inside `copy`, for example from EXIF data. The callers already know where the photo came from through `requestCode`, so an explicit angle is simpler and changes nothing for camera shots. In the fragment, camera shots pass 90 and library picks pass 0. For library picks I also resolve `path_img` with `new File(myfolder, path_img)`, the same way the Q branch builds its file, assuming `myfolder` is the external storage root as it probably is there. `Things_Detail` also calls `getFilePathFromURI`, so it has to pass 90 for its camera branch and 0 for its library branch. Any other caller needs a look too, since the signature changes.

On Q and above, the bitmap is decoded from `savefile`, which is built from the document id. When the picker returns a media document, that id is not a path and `decodeFile` returns null. In that case, and only for `LIBRARY_REQUEST_CODE`, I'll fall back to `getFilePathimage(getContext(), filePath_img)`. That gives me the media store's own path, from which I take `filename` and decode again. I'm relying on `getFilePathimage` returning a real path for media items; if it can return null, that deserves a check. `Things_Detail` needs the same fallback in its Q branch.

The size check in `getFilePathFromURI` opens `saveFile`, the destination, in "rw" mode. That creates the file and measures the destination, which is probably still empty, so the 1 MiB warning (1048576 bytes) can't fire for the picked image. The `RandomAccessFile` is also never closed. I'll open `filePath_img` read-only inside try-with-resources instead. The warning still only warns and does not stop the copy.

Two smaller fixes go in as well. When `createImageFile` throws, the camera intent currently starts without `EXTRA_OUTPUT`, and the result handling expects a file that was never made. I'll show a toast with `R.string.error` and return before `startActivityForResult`, in both the fragment and `Things_Detail`. In the three loading methods that catch exceptions and log "Đang tải ngoại lệ", `db_things` is left open on failure, so I'll close it in those catch blocks.

Tests should pin down three things. A library photo given as a media item in the edit flow has to load and be stored unturned, with the saved bitmap in its original orientation rather than rotated. When creating the image file fails, no `ACTION_IMAGE_CAPTURE` intent is started and the error toast appears. Camera shots should still be rotated 90 degrees, so the old behaviour is protected where it was intended.